The onboarding navigation graph still registers its destinations through our own route builder and helper, not through the navigation-compose library's NavGraphBuilder. The surrounding graphs and the navigation controller code are moving to the library types, so this graph's builder must now accept a library NavGraphBuilder. Every destination must keep its current route, arguments, transitions and content. That includes the onboarding screens, help, developer options and the edit routes with query arguments. If it doesn't, the app ends up with two incompatible navigation setups, and routes may stop resolving or animating as they do today.

Right now `OnboardingNavGraph.invoke` casts its argument to `RouteGraphBuilder` and registers each screen other than the tabs passed to `NoteTabUtils.tabSwitcher` with `RescheduleHelper.addDestination`. That call takes nine arguments: the builder, the route, an argument list, four transition lambdas, the composable content and a default mask. Named route arguments are built with `ComposeUtils2.createNamedValue(type, name)` into a `RouteArgument[]`. The callers around this class are moving to the library. `AppNavGraph` now holds `State` and `SharedTransitionScope` fields, `DispatchFunction1` casts to `NavGraphBuilder`, and `NavigationAction` holds a `NavHostController`. Once they switch, the object passed in here is a `NavGraphBuilder`, and the old cast would throw.

The library's `NavGraphBuilder.composable` has default parameters, and Java cannot call its synthetic `composable$default` directly. The other graph builders already solve this with a small Kotlin forwarder. It takes the builder, route, arguments, deep links, enter, exit, pop-enter, pop-exit and size-transform lambdas, then the content, the default mask and a trailing marker. Masked values are left to the library default: empty lists for arguments and deep links, pop transitions falling back to enter/exit, and no size transform. I'll call that same forwarder here, not write a local helper, so every graph follows one convention. The cost is twelve positional arguments per call. So I'll pass `null` for deep links and size transform, and add `null` as the final marker.

The mask values can stay as they are, because the bit positions already follow the library's parameter order. Bit 2 is arguments, 4 is deep links, 8 and 16 are enter and exit, 32 and 64 are the two pop transitions, and 128 is size transform. For `onboardingTitle`, 230 defaults the arguments, deep links, both pop transitions and size transform. Only enter and exit are given, and the pop transitions fall back to them. For `onboardingPermissions`, `help` and `devOptions`, 134 keeps all four transitions and defaults only the arguments, deep links and size transform. For `externalLaunch` and `googleTasksImport`, 254 defaults everything but the route and content. For the three edit routes, 252 keeps the argument list and defaults everything else. The comment telling maintainers to copy from a call of the same shape therefore still holds.

There are two edge cases. First, the forwarder applies `!!` to arguments and deep links when their mask bits are clear. Every call here sets bit 4, so the `null` deep links are fine. Every call that clears bit 2, the 252 ones, passes a real list. A future call that clears a bit without supplying the value would crash, which is another reason to keep copying existing shapes. Second, `NamedNavArgumentKt.navArgument` takes the name first and the builder second, the reverse of `createNamedValue`. So in `editContentArgs`, `editNoteArgs` and `editListArgs` I have to swap the order carefully and keep every name matching its `{placeholder}` in the route string. The `NavArgType` byte tags stay as they are, and the arrays become `NamedNavArgument[]`.

Beyond this class, the file needs imports for `NamedNavArgumentKt`, `NamedNavArgument` and `NavGraphBuilder`. `NoteTabUtils.tabSwitcher` receives the same `navigator` for the notes, history and settings tabs. It probably needs to accept `NavGraphBuilder` too, which I still need to check along with whatever `NotesNavigationKt.addTabGraph` does. Once nothing uses `RescheduleHelper.addDestination`, `RouteGraphBuilder` and `RouteArgument`, they can probably go, but I'll confirm there are no remaining users first.

A test should build the graph on a real `NavHostController` and assert that every route string is registered. For each edit route it should check that the declared argument names equal the placeholders in the template. It should also check a few transition choices. `onboardingTitle` should use its enter/exit lambdas for the pop transitions as well. `externalLaunch` and `googleTasksImport` should fall back to the host defaults. `devOptions` should take all four transitions from `devOptionsState`. Finally, navigating to `editNote?id=…&prefill=…&forceEdit=…` should deliver the parsed values in the back-stack entry.